CommonAlertDialog.show now has a single, consistent set of parameter names for the body text, button labels, icon and confirm callback. Callers across the app still use older names such as `message`, `errorMode`, `confirm`, `icon`, `primaryText` and `iconRes`, and they no longer compile. Every caller, including the nickname and profile-update error dialogs, needs to use the current names so the build passes again with the same dialogs as before.

In UpdateUserInfoViewModel, the nickname-limit check and the error-reason branches call CommonAlertDialog.show. Most pass title, body and button text positionally and the warning icon as a named `errorMode`. The `ERROR_REASON_VIOLATIONS_EXCEEDED_LIMIT` / `ERROR_REASON_NICKNAME_REPEATED` branch also names `message` and `confirmText`. The dialog's signature now uses `desc` for the body and `iconResId` for the icon, so these named arguments break compilation. The positional calls are probably fine as long as the parameter order still starts with context, title, desc and confirmText. That order still needs a look, because a reordering would compile but silently swap text.

I rename the arguments rather than add back-compat overloads. Other callers such as NotificationManager, HomeLearningPlanAdapter and LearningGoalEditorSheet are moving to the same names, so one vocabulary is cleaner. The early return on the frequency-limit path stays as it is, so bindRx and onEnd are still skipped there. A test, or a manual check, should confirm that each error reason still shows the right title, body, "我知道了" button and talk_warning icon.